The caption sprite builder is named differently from the code around it. Its public methods are called buildSegments and setCanvasSize. The new editor helper that builds subtitles works in terms of an output size and expects to call setOutputSize and build on the builder. The subtitle effect utilities it relies on are also being renamed. As things stand, the builder does not compile against those names, and readers have to keep two vocabularies in their heads. The builder should use the same naming as its callers and helpers, while building exactly the same segments.

The builder's main entry point takes a CaptionLiteObject and returns a list of SEO segments. If the timeline end minus the timeline start is zero or negative, it returns an empty list. Otherwise it applies flip and filters through SubtitleEffectUtils and scales the caption's show rect against canvasSize. An animated caption is split into an optional in segment, a static segment and an optional out segment. A caption without animation gets a single segment. Every segment then has its timed effects applied, using that segment's own length in milliseconds. The size is set through a setter that copies width and height into a field that starts at 0x0.

The problem is naming drift, not behaviour. The new EditorHelper.buildSubtitles calls builder.setOutputSize(outputSize) once and then builds each subtitle and caption item. So the builder has to expose that setter name, and a build method to match. SubtitleEffectUtils is being renamed at the same time: createSEO becomes createSubtitle, createSubtitleEffects becomes createSubtitles, and the keyframe code now calls scaleRect. The builder's calls to mapShowRect and applyTimedEffects therefore have to become scaleRect and applyFrames. Until they do, this file does not compile.

I could keep the old method names as deprecated forwarding wrappers. That would leave two names for every operation, and it is the kind of split this rename exists to remove. These look like internal editor classes, so I am renaming outright rather than layering aliases. I still need to search the project for remaining callers of buildSegments and setCanvasSize and update each one.

The class comment warns that setCanvasSize must be called before building, and it has to name setOutputSize now. Otherwise the one piece of guidance about the 0x0 default points at a method that no longer exists. I am leaving the private field name canvasSize alone. It is not visible to callers, and the comment's wording about an unset canvas still reads correctly. The arguments passed at each call site stay exactly as they are. That covers the show rect with canvasSize, and the segment's end time minus start time for each in, static and out segment. I should still confirm that scaleRect does what mapShowRect did for a show rect, because this file's behaviour depends on that.

The edge cases stay as they were, and they are worth guarding. If the builder is never given a size, scaling multiplies by zero and the rects collapse to the origin. EditorHelper avoids this by setting the size before its loops. The setter copies the values, so a later change to the caller's Size object must not leak into the builder. A duration of zero or less must still give an empty list, never a zero-length segment. When the animation's in or out type is null, or its duration is not positive, that part is skipped.

Tests should pin these down under the new names. After build, an empty list for zero and negative durations. After setOutputSize, a show rect scaled to the given size, and one collapsed to the origin when no size was set. The size unaffected when the caller mutates its Size afterwards. For an animated caption, the number and order of segments, with the static segment starting where the in segment ends. Each segment's timed effects receiving its own length rather than the whole caption's.